Our Robolectric job tests carry internal job codes like "Job F1", "E1–E8", "B6" and "X4" in their class comments and method names, such as f1WatchTheGateway. Those codes mean nothing to someone reading the tests or a failure report. The tests should say in plain words what each one checks.

The GS198 gateway test class has a javadoc that starts with "Job F1:", and its single test method is named f1WatchTheGateway. The prefix is only a code from some job list. The rest of the name already says what the test does: it signs in, binds a GS198 siren, opens GS198Activity, and checks that the alarm sounds and the settings open. I drop the "Job F1:" lead-in so the comment starts with "Watch a GS198 gateway". I rename the method to watchTheGateway. Nothing else in the test body changes.

I am not adding a separate mapping table or annotation to keep the codes. The point is that the names stand on their own. I do the same across the sibling test classes: DetectorJobsTest, SmartJobsTest, DeviceManageActivityTest, BetaUpdateJobsTest, SetRoomActivityTest, DeviceInfoJobsTest and DeviceSettingJobsTest, so no code survives in one place. JUnit finds tests through @Test, so renaming changes no behaviour. Anything that filters tests by the old method names, such as a CI filter or a doc, still needs a look.